The hand-maintained data-binding classes compare incoming property-change field ids against a bare literal 0 to detect a whole-object change. This hides what that value means and depends silently on the generated ids. The check should use the data-binding library's own "all properties" id, consistently across every binding class.

Right now onItemChange in TradingFilterItemBinding, like the matching handlers in the other binding classes (onChangeTabItem, onChangeItem, onChangeState and others), checks whether fieldId == 0 before setting the first dirty bit and requesting a rebind. That 0 is meant as "the whole observable changed". The library already exposes that id as BR._all in the generated BR class. Some handlers even carry a comment explaining that 0 means the whole object, which shows the literal needs explaining. Using BR._all makes the intent plain and keeps the check tied to the generated constant instead of an assumed value.

Behaviour should not change, assuming BR._all still resolves to 0, which is probably the case. Each file needs an import of com.peldatia.android.moot.BR. I want to apply the same replacement everywhere, not only in this class, so the handlers stay uniform. A test should confirm that notifying a property change with BR._all still marks the binding dirty and triggers a rebind.